The MAPI log-in screen test presses the log-in button with a programmatic click, and that click fires even when the button is disabled. A real user can only tap an enabled button. The test should act like a finger, so that it fails whenever the button would be disabled at the moment it is pressed.

In MAPILoginScreenTest, the loop over "WrongPass9" and "Password1!" enters the email and clicks loginBtn, waits until password_layout is visible, enters the password, and clicks loginBtn again. The test then waits for either the "Invalid login or password." message or for the activity to finish. Every click goes through View.performClick(), which runs the listener no matter whether the view is enabled. So if the screen disabled the button during a request and never enabled it again, the test would still pass while a real user would be stuck.

Robolectric's ShadowView.checkedPerformClick() refuses to click a view that is not visible or not enabled, so I'm switching both clicks to shadowOf(...).checkedPerformClick(). The second pass of the loop is the important case: after the error dialog is dismissed, the button has to be clickable again. I'm adding a static import of Shadows.shadowOf and a short comment explaining why the checked click is used. Using the typed findViewById<View> keeps the calls tidy. The waits and assertions stay as they are.